Permission and activity-result request codes are scattered as bare integers across many activities and helpers. Examples are 6 for storage, 11 for notifications, and 10240–10244 for results. The number a caller requests with has to match, by memory alone, the number a handler checks. The codes should be named once and shared everywhere, so that a mismatch or accidental reuse is easy to spot and the handlers read clearly.

In SettingsActivity, requestNotificationPermission asks for POST_NOTIFICATIONS with the literal 11. onRequestPermissionsResult branches on 6 to install the pending updateAppBean and on 11 to call changeNotifyState. The 6 matters because UpdateHelper.installApp asks for read/write permissions with that same literal, and a mismatch would break the flow silently. MainActivity repeats the same 6 and 11, and NormalImageDetailActivity repeats the 6. The 10240–10244 result codes are likewise split between the start call and the onActivityResult check in LoginActivity, the image detail screens and MainActivity. I'll use the existing shared CommonType class for all of them, with WRITE_EXTERNAL_STORAGE and PERMISSION_NOTIFICATION among them. I prefer this to per-activity private constants because several of these codes cross class boundaries.

The values must stay exactly as they are now, or handlers stop matching requests that other classes still make. Any screen I don't touch that still uses a literal has to be checked. In SettingsActivity that means the import plus the request call and both branches of the permission result. The comment there still mentions codes 6 and 11, which is fine as long as the values don't change. MainActivity's 505 check can use ResultCode.DATA_NULL from core_library, but only if that constant probably equals 505, which still needs a look. A test should pin down that each constant keeps its old value and that granting notification permission from settings still turns notifications on.